The purchase-events factory in the settings page module is typed against the opaque stream type `p_2` from `hs`. The same type appears in its two sibling purchase factories and elsewhere in the app. Readers cannot tell what it is from the name. These factories should use the real RxJava `Observable` so the injection graph reads as the reactive streams it carries.

Right now `PurchaseEvents_Factory` implements `Factory<p_2<PageAction>>`. Its static `proxyProvidePurchaseEvents` calls `providePurchaseEvents` on `SettingsPageFragmentViewModule` and passes the result through `Preconditions.e`. `get()` returns the same `p_2<PageAction>`. The type is only a name to whoever maintains this. I am replacing the `hs.p_2` import with `io.reactivex.Observable` and changing the generic argument on the class, the proxy method and `get()`. The body, the null check and the constructor wiring stay as they are.

This cannot stop at one file. `PurchaseActivatedEvents_Factory` and `PurchaseActivationErrorEvents_Factory` produce the same type, and their comments say only the binding site tells the three apart. They have to move together, or the binding would mix `p_2` and `Observable`. The same goes for the other stream factories, such as the entity layout relay, model set, browse landing and commerce container. Some of those also use the `gs` names for `Factory` and `Preconditions`.

I still need to check that `providePurchaseEvents` and its siblings on the module now declare `Observable<PageAction>`. I also need to check that every consumer injecting these streams expects that type. A compile of the component plus a test that the three qualified bindings each deliver their own module method's stream would pin this down.